Suspend signatures across the codebase use a local `ContinuationRef` type. Retrofit and kotlinx.coroutines only recognise kotlin.coroutines.Continuation, and flow collectors must implement the real `FlowCollector.emit`. Because of this mismatch, `ProactiveFeedbackApi.createFeedback` is not treated as a suspend call and needs fixing.

`ProactiveFeedbackApi.createFeedback` takes a `RequestSettings` tag, a `ProactiveRelayFeedbackRequest` body, an `AuthTag` tag and a trailing `ContinuationRef<? super ProactiveRelayFeedbackCreatedResponse>`. Retrofit decides whether a method is a suspend function by checking whether the last parameter is kotlin.coroutines.Continuation. With the local type there, it probably does not see this as a suspend call. It would then find no Retrofit annotation on that last parameter and fail. The fix is to declare the parameter as `Continuation` and keep the `? super` bound, so the response type can still be found from the type argument. Wrapping or adapting `ContinuationRef` would not help, because Retrofit matches on the exact type.

The same rename has to reach every other place that uses `ContinuationRef`. That covers the ContinuationImpl and SuspendLambda constructors and `create`, and `VisibilityController.collectWith`. Collectors also need to implement `FlowCollector.emit` in place of `Collector.invoke`, and `Flow.collect` needs to take a `FlowCollector`. Any remaining uses of `ContinuationRef` and `Collector` still need a search. A test should build the Retrofit service and call `createFeedback` from a coroutine against a mock server. It should check that both tags reach the request and that the body is parsed into `ProactiveRelayFeedbackCreatedResponse`.